The home ranking view does not build against the current data-binding classes. Its row binder expects an included-row binding with a `teamId` variable, a `badgeIcon` view and a `mainBind` field on both row holders, and none of these exist. Each standing row needs to bind to the real ranking row layout (`RankingRowBinding`) so the team, logo, rank and favourite marker show again. Behaviour should otherwise stay as it is.

Today `bindRow` takes an `IncludedLayoutBinding` and, among other things, does three things with it. It assigns `teamId`, loads the logo into `rowFIcon`, and shows `badgeIcon` when `sortOrder` is 1 or hides it when it is 0. The caller reaches that binding through `mainBind` on both `ContentHolderBinding` and `ContentBinding`. Those names don't match what the bindings actually expose. The row layout's binding is `RankingRowBinding`: its variable is `team`, and the marker view is `favoriteIcon`. The holder binding exposes the row as `content`, and the content binding exposes it as `included`.

I could rename the parameter type throughout the view. Importing `RankingRowBinding` under the old name does the same job with less churn, since `bindRow`'s signature and any other uses in the file keep compiling. What still has to change are the variable setter, the two holder field reads and the marker view. The comment above the type checks still says `mainBind`, so I should reword it.

`RankingRowBinding`'s view fields also have to carry the names this view reads, such as `rowFIcon`. Its constructor body still assigns to the old field names, so it needs a look too. Any `sortOrder` other than 0 or 1 leaves the marker untouched, and rows of other types are still skipped.

A test should bind one standing through each row type. It should check that `team` is set, that the logo view is filled, and that the favourite marker is hidden for 0 and visible for 1.